Copying a RichContent is not independent: the copy shares its styled runs with the original, so editing one changes the other, and the copy loses the current style. Appending content to itself also misbehaves. Copies should be fully independent and keep their style, and self-append should work.

Today clone() builds a fresh RichContent and does content.parts.addAll(parts). Both objects then hold the same TokenState instances, and currentStyle is never copied, so the copy falls back to whatever the constructor sets. I will clone each part and clone currentStyle as well. I need to confirm that currentStyle can never be null, because cloning it would throw if it were. The append loop walks content.getPartsUnmodifiable() while it adds to parts. When content is this, that list probably changes during the walk. I will iterate over a LinkedList snapshot instead of changing the append logic. The XML path now goes through XmlContentParser rather than XmlLoader, to match the rename in ParserState.

Tests should pin three things down. After clone, changing a part or the style of the copy must leave the original untouched. The copy must report the original's style. Appending a content to itself must double its parts without throwing.